The daily bazi view model still depends on the old `adapter.MoreQuataTorHolder` and `json.JsonConverter` classes. Those classes are being retired as the list binders and the JSON response handling move into the `app` packages. This view model has to move with them, or it will stop compiling once the old packages go. Daily fortune requests should keep parsing into `DailyBean` and keep their cache-for-today behaviour. The fortune list should still end with its trailing "more" entry, which now comes from the app-level binder. Card order and content should not change.

Right now `BaziDayViewModel` builds three OkGo requests for `DailyBean`. Each one is set to `CacheMode.VALID_FOR_TODAY` with `cacheTime(2L)`, and each plugs in `JsonConverter<DailyBean>(type)` before `adapt().execute()`. On a successful response it resumes the coroutine with the body. Once the yun shi result is present, the view model clears `dataItems` and adds the cards in this order: chart, yun, shi chen, tag, questions. Then, if `hasMore` is true, it appends a `MoreQuataTorHolder.Item` wrapping `getMoreItem(Utils.getApp())`. It reads today's data twice through `dayQuataTor.getToday()`.

What drives this is the wider move of the JSON conversion and binder types into the `app` packages. Other files are already going the same way. One imports `app.json.JsonStreamCallback` under the alias `JsonConvert`. The block binders' nested model types are being renamed to more specific names, such as `AdBlockListItem`, `FortuneItem` and `QuataTorItem`. In this file I switch the three converter calls to `JsonStreamCallback<DailyBean>(type)`. I replace the more entry with `QuataTorBinder.QuataTorListData` from `app.almanac.fate`. I could alias the import to keep the old name, as the other file does, but here that would only hide which type is really used. There are just three call sites, so I name the class directly.

I also change `dayQuataTor.getToday()` to the Kotlin property form `dayQuataTor.today`. Both resolve to the same getter, so behaviour stays the same. It also sits better beside the renamed types. I need to confirm that `JsonStreamCallback` accepts the same `type` argument and plugs into `request.converter(...)` the way the old converter did. Whether it keeps the old converter's parsing behaviour for `DailyBean`, including an empty or malformed body, still needs a look. The null check on `today` and the `hasMore` condition stay as they are. The surrounding logic does not change: card order, the `DateUtils.isSameDay` match for the tag item, and the `isSuccessful` check before resuming. The adapter that shows these items must register `QuataTorBinder.QuataTorListData` in place of the old `MoreQuataTorHolder.Item`, or the more entry will have no binder. That registration lives elsewhere and needs checking.

A test should pin down that each of the three requests still parses a sample daily response into the same `DailyBean` as before. It should check that `dataItems` keeps the order chart, yun, shi chen, tag, questions. It should also check that when `hasMore` is true the last element is a `QuataTorListData` built from `getMoreItem`, and that no such entry appears when `hasMore` is false.